The game activities and their tests reach into the game engine through cryptic members like `a`, `b`, `c`, `n()` and `p()`. Nobody can tell from reading them what is being touched: the engine, a velocity, a pause hook. The activities and helper runnables are being moved to the real AndEngine API names (`mEngine`, `PhysicsHandler.mVelocityX`/`mVelocityY`, `onCreateEngineOptions`, `pauseGame`, and so on). EngineGamesTest must follow, or it will no longer compile against the activities. Behaviour should not change. Only the names should become readable.

Right now EngineGamesTest drives the games through the same opaque names the activities expose. `game.a.touch(x, y, true)` sends a touch to the engine. It appears in the `tap` helper and in the two places that deliberately tap the same spot twice, once in the faces game and once in the balloon game. The Concentration test checks sheep motion through `piece.physics.b` and `piece.physics.c`: after a tap both must be non-zero, and after `idle(5100)` both must be zero. From the runnables I know these fields are the X and Y velocity of a PhysicsHandler.

The activities are switching to the library's own names. The engine field becomes `mEngine`, and the handler fields become `mVelocityX` and `mVelocityY`. Once that lands, the old references in the test will no longer compile, so the test has to move along with them. I could add alias accessors on the activities to keep the old names working. That would keep the unreadable names alive, though, and the whole point is to get rid of them. So I rename the test's references directly and keep the rest of each statement as it is.

The assertions themselves stay identical. One check requires both velocity components to be non-zero, not just one of them. The other requires both to be exactly zero after 5100 ms. The faces double-touch case still checks that a repeated hit leaves `remainingFaces` at 5 and the penalty at 5, and the balloon one checks that it leaves `penaltyTime` at 5. The other piece types and the `scene.I()` style calls in the activities probably have further renamed members as well, so I should check for any leftover opaque references in the test. If the suite compiles and passes unchanged, that shows the rename did not alter behaviour.